Splash and native ad views crash when the server sends bad layout or color data. In the splash view, a missing or non-numeric width, height, left or top extra makes parsing throw. Across several views, a malformed background, button or ripple color string throws as well, so the whole ad view fails and can take the host screen down with it. These views should tolerate bad config by falling back to sensible defaults, so that a broken ad payload never crashes the app.

In getTags of SplashAdView2, each layout dimension is read through adModel.getExtra and passed straight into Integer.parseInt. A null or non-numeric extra throws, and nothing in the method catches it. The else branch then calls Color.parseColor on a decrypted string, and that throws IllegalArgumentException on a bad value. The same Color.parseColor pattern shows up in NativeAdBannerView, SplashAdView3, AdViewUtils, AdLayoutView and NativeAdView. Several of those calls sit inside image-load callbacks, where an exception is even harder to contain.

I could wrap each call site in its own try/catch, but there are dozens of them spread across files. All these classes extend BaseAdView, so a single protected parseColor helper there covers every caller with a one-token edit and gives one fallback color. For the integers, a typed getInt accessor on the ad model keeps the parsing and its default in one place. Call sites then stay short, and other views can reuse it. Both helpers still need to be added or checked: getInt on the model class and parseColor on BaseAdView. The remaining Color imports may go unused and should be cleaned up.

Edge cases are null, empty and whitespace strings, non-numeric text, and color strings without a leading '#' or with the wrong length. Tests should pin down three things. getInt returns the default for a missing or invalid key and the parsed value for a valid one. parseColor returns the fallback, not an exception, for garbage input and the exact color for valid hex. getTags should build its layout params without throwing when every extra is absent.